In the shine feature's screens, a few private method names are misspelled. The tab-switching helper in the fragment is called `setCheckStatu`, and both the new and hot page classes set up their views in a method called `intViews`. These typos make the code harder to read and search. They should get their intended spellings, and the screens should behave exactly as they do now.

In the fragment, `setCheckStatu` is the single place that checks the chosen tab and recolours it. The chosen tab turns white and the other turns blue, and the helper also moves the pager. It is called from setup, after the adapter and buttons exist; from the click handler for `shine_new_btn` and `shine_hot_btn`; and from `onPageSelected`, which maps page 0 to new and any other page to hot. `ShineNewPage` and `ShineHotPage` each inflate the same layout in `getView` and then call a private `intViews` to wire up the list and adapter. Nothing is wrong in behaviour; the names are simply misspelled.

I am renaming to `setCheckStatus` and `initViews` rather than adding wrappers or keeping aliases. All of these methods are private, so only their own classes call them, and a plain rename covers every call site. In the fragment that means the setup call, the two button cases and both branches of `onPageSelected`. In each page class it is the one call in `getView`. I leave the ordering comment before the setup call and the doc comment describing the colour and page mapping alone, since they stay accurate. There is no behaviour to test. A successful compile confirms that no caller still uses an old name, and it is probably worth searching for any leftover text references.